On the passenger-choice screen, a list row that scrolls out of view and back is reused for another passenger. A tick set on one passenger must stay with that passenger, not with the row. If it moves, the wrong travellers end up on an order that is checked against the eight-passenger limit.

The present test for the eight-passenger limit ticks passengers through Flow.passenger. It then tries bt_next, checks for the toast "一张订单最多8名乘客", unticks 孙九 and proceeds. At no point does it return to a row that has scrolled away. Because of that, it cannot tell whether the checked state follows the passenger or the recycled view. With more passengers than fit on screen, the 孙九 row probably pushes the earlier rows, such as 孙一, out of sight. Scrolling back to them is the case where a tick stored on the view would jump to a different person.

I'll keep this inside the same test rather than add a separate one, because the setup with more than eight passengers is already there. Before 孙九 is unticked, the test will scroll back up to 孙一 with Flow.passenger. The steps after that, unticking 孙九, pressing next and returning to the route, should then still produce the right selection. I'll rename the test to cover both points and add a short note on why rows get reused. If the adapter keeps the ticked state per row, it needs a look so that the state is kept per passenger instead.